The NavigationManager tests drive the manager by calling its heartbeat method directly, with a made-up 1000 value. That skips the path the app really uses: the main loop that ticks every 3 seconds on the main thread. So the tests can pass even if the manager is never hooked up to that loop, or reacts differently to a real tick. The tests should move the walker and then let the real heartbeat arrive, as it would in the running app, while still checking the same target and recalculation behaviour.

Right now the helper `at(nm, x, y)` sets the current ODV coordinates on the `GlobalDataManager` singleton and then calls `nm.onHeartbeat(1000)` itself. Every test step therefore runs the navigation logic synchronously, without going through whatever delivers heartbeats in the app. The comment I want on the helper describes that as MainLoop, firing every 3 s. The tests check two behaviours. Targets advance from "Corner" to "End" and then stay at "End". Leaving the corridor triggers exactly one "recalculate" event. Neither check exercises the wiring between the loop and the manager.

The suite already runs under `RobolectricTestRunner`, so I can advance the paused main looper by 3 seconds with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`. That lets the scheduled heartbeat fire on its own. It beats calling the loop's callback by hand, which would still bypass the scheduling. Because the helper no longer needs the manager, its parameter goes away and every call site drops `nm`. The assertions stay the same.

There are things I still need to check. I need to confirm that `start()` actually causes the manager to be registered with MainLoop, and that MainLoop posts to the main looper with a 3-second period. If the period is longer, one idle step may deliver no heartbeat. If it is shorter, one step may deliver several. Several ticks at one position should be harmless for target selection, but the once-only recalculate assertion is exactly what would catch duplicate firing. The initial `events.size()` of 1 after the first move must also still hold once a real tick delivers the update.